The shop job tests reach the store, the cash history and the settings/help desk entries by clicking them straight from the main screen, as if they were always on view. A real user cannot do that: those entries sit in the side drawer, which opens only with the menu button at the top left of the main screen. The tests should follow the path a user actually takes, opening the drawer before tapping the entry. Otherwise they pass for a flow no one can perform and would miss a drawer that fails to open.

Right now every path in ShopJobsTest that leaves the main screen goes straight to a drawer entry. Examples are "click presentStoreLLayout" in BUY, in buyWithCash and in tooSmallBalanceLeadsToTermsAndCharge, "click mypodoLayout" in the charge tests, and "click settingLLayout" before helpDeskLayout in the shop-links test. The driver finds those views by id and taps them no matter whether the drawer is open. So the scripts skip a step the user cannot skip: pressing choco_actionbar_menu_button_1 first. If that button broke or the drawer stopped opening, these tests would still pass.

The fix belongs in one small helper next to signIn. It takes the name of an entry and returns the two clicks, the menu button and then the entry. That way the wording of "open the drawer" lives in one place and the scripts still read as a chain of steps. I could paste the menu click into every string. That puts the button id in six or so places, though, and the next change to the drawer would mean hunting them all down. NewsJobsTest needs the same step for newsLLayout and mainLLayout, so I give it an identical helper. A shared base class or utility is an option, but each test class already keeps its own signIn. I'd rather follow that pattern than start a shared layer for one line.

The joins need care. signIn ends with "; ", so the helper's output can follow it directly. The helper itself returns no trailing separator, so any script that goes on after it needs a leading "; ". In the history test, BUY is followed by "; back; back; " and then the drawer call, so nothing doubles up and nothing runs together. In the news test that taps newsLLayout after checking the badge, the helper call stands alone as the whole command. Every other click after the entry (the 'New' tab, charge_btn, helpDeskLayout) stays as it is.

There is one thing I need to confirm. After "back; back" the history test has to be on the main screen, with the drawer closed, for the menu button to make sense. If backing out leaves the drawer open, the menu click might close it instead. That is probably fine, but I'll check it when the test runs. The same question applies to the badge test, which taps from a screen it has only just reached.

The tests don't need any new assertions. Their existing checks now pin the real path. The next activity must be BillingCashHistoryActivity, NewsActivity or NoticeActivity, and the purchase dialog must appear. Those can only hold if the menu button really opens the drawer and the entry inside it is tappable. If the drawer fails to open, the entry's click should no longer succeed, and the test fails at the point where it should.